On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver cannot handle a connection change. The mobile network info comes back null, the receiver crashes, and pending treatment uploads never start when Wi-Fi returns. A connection coming back on such a device should start the upload service just as it does on phones. A test should cover this case.

Today NetworkCheckReceiver reads cm.getNetworkInfo(TYPE_MOBILE).getState() up to three times. Twice it is in the online condition and once in the DISCONNECTED fallback. On hardware without a mobile radio getNetworkInfo(TYPE_MOBILE) returns null, so the first dereference throws. The Wi-Fi branches never run, and neither does the upload start that follows. I will look up the mobile info once, keep its state in a local, and use null when the info is missing. A null state never equals CONNECTED, CONNECTING or DISCONNECTED. The decision then falls through to the Wi-Fi checks, which are left as they are. I prefer this to an early return or a try/catch: it keeps the existing condition and its "connecting counts as online" rule, and adds only one null check. Wi-Fi info could also be null on some devices, but I am not changing that here; it probably deserves a look later.

In BackgroundJobsTest I will add a Robolectric test. It sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. It then sends a CONNECTIVITY_ACTION broadcast and idles. Finally it asserts that the next started service is UploadTreatmentService. This pins down that no crash happens and that the upload still starts.